The promo code dialog and several other screens post their app events through a wrapper with the unclear name `c_2`, calling `c().l(...)`. The event classes (`ActionEvent`, `FragmentEvent`, `DashboardEvent`) are imported from different packages in different files. Because EventBus matches events to subscribers by class, a post made with one class does not reach a subscriber that expects another class of the same name. When that happens, premium and dashboard screens may not refresh.

Posting should use the standard greenrobot EventBus API. Every poster and subscriber should import the same shared event classes. Resources should come from `com.norvotix.R`.

Today `PromoCodeDialog` posts events after the server reply. For the subscribe outcomes it posts `FragmentEvent(1)` followed by `ActionEvent(ActionEvent.REFRESH_PREMIUM)`. In the `SUBSCRIBE_CUSTOM` loop it posts that same pair, but only when a course id matches `currentLanguageId`. The lifetime cases and the deep-link offer branches post only the `REFRESH_PREMIUM` action. `onCancel2` posts `DashboardEvent(6)`. Every one of these posts goes through `c_2.c().l(...)`. The event classes come from `app.actions`, `app.billing` and `app.fragments`, and `R` comes from `app.resources`.

The core problem is type identity. Other files import an `ActionEvent` from `actions`, `messages` or `app.events`, and a `FragmentEvent` from `navigation`, `app.screens` or `u9`. `YouFragment` has a subscriber whose `onMessageEvent` takes one particular `ActionEvent`. If this dialog posts a different class with the same name, the bus has no subscriber for it, and the premium refresh probably never reaches that screen. Moving every poster and subscriber onto the shared `events` package makes them agree on a single type. The wrapper's name also hides what the call does, which makes this kind of mismatch hard to spot.

I could keep `c_2` and fix only the imports, or add a small posting helper of our own. I prefer calling `EventBus.getDefault().post(...)` directly instead. It is the documented greenrobot entry point. The subscriber side is also moving to `@Subscribe`, `isRegistered`, `register` and `unregister`, so both sides read the same way. A helper would just recreate an indirection we are trying to remove.

Each call site keeps its event class, its constructor argument and its position. `FragmentEvent(1)` still goes before the action event. The custom-course post still happens inside the loop, under the same language check. I keep plain `post` and do not switch to `postSticky`, so delivery semantics match the old `l` calls as closely as I can tell. `YouFragment`'s subscriber is marked sticky, and its comment talks about delivery before registration. Whether anything actually relies on sticky delivery still needs a look, but that question is separate from this rename. `events.ActionEvent` must still expose the `REFRESH_PREMIUM` constant. The imports `pj.n_2` and `pj.u_2` are unclear to me, and I leave them alone.

The same replacement has to happen everywhere `c_2` is used for posting or registration. That includes `SubscriptionDialog`, `ProgressFragment`, `YouFragment`, `FavoriteSyncTask` and further files, all pointed at the `events` classes. In `FavoriteSyncTask`, `LocalDatabase` moves to `database.LocalDatabase`. The `com.norvotix.R` switch means `R.string.d_promocode_congrat`, `d_promocode_premiumcurrents`, `d_promocode_promo`, `d_promocode_lifetimeall` and `R.id.source_promotion` must resolve there. After that, a project-wide search should find no `c_2.c()` references left.

A test should register a throwaway subscriber on the default bus for `events.FragmentEvent`, `events.ActionEvent` and `events.DashboardEvent`. It should drive each dialog outcome and check the following:
- A subscribe outcome delivers `FragmentEvent(1)` first and then `REFRESH_PREMIUM`.
- `LIFE_TIME_ALL` delivers only the action event.
- The custom path posts only for a matching course id.
- Cancelling the purchase prompt delivers `DashboardEvent(6)`.

A compile-level check that every event import resolves to `events` is also worth keeping.